Tapping search on the main screen launches a separate search activity. In that activity, the filter sheets and tapping a search result cannot find a navigation controller, so filtering results and opening a title from search break. Search should open inside the app's navigation graph so filters and title details work.

Right now the toolbar's menu listener in ContentNavigationActivity handles R.id.action_search by starting SearchActivity through an Intent with a "search_from_toolbar" extra. The search screen's filter bottom sheets and the title detail screen look up a navigation controller. Outside ContentNavigationActivity's nav host they have none, and that is probably why choosing a format filter or opening a title fails. The fix is to navigate the existing navController to the search_navigation destination rather than start another activity. I'll then drop the SearchActivity import. Whether SearchActivity is still reached from elsewhere, or can be deleted, needs a separate look. So does whether anything reads the "search_from_toolbar" extra and must now learn where it was opened from some other way.

A test should cover the whole path from the main screen through the harness. That means sign in, tap the search action, and type a query so suggestions show. Then submit and check the result titles and the count text. After that, apply a format chip filter through its sheet and confirm the list narrows. Also tap a suggestion, and check that a query with no matches gives an empty list and "0 results". For this, the harness's tap and type steps need to put windows into touch mode, so that focus behaves as it does on a device.